In the file-cleanup routine and the file-list renderer, the local variable holding a PrefixFileFilter is called suffixFilter, though it filters by prefix. The misleading name invites mistakes when someone edits this code, so the variable should be named for the filter it actually holds.

In FileCleaner.clean, after checking that fileDir exists and is a directory, the code builds a PrefixFileFilter(1, prefix) and stores it in a variable named suffixFilter. It then lists matching files, sorts them with SortComparator<File>(2), and deletes every file past the first two. FileListRenderer has the same mismatch: it stores PrefixFileFilter(0, prefix) in suffixFilter before iterating over the listing. The name says suffix while the type and argument say prefix, and a reader could easily assume the match is against the end of the file name.

I will rename the variable to prefixFilter in both places and update its use in listFiles. Behaviour stays the same: the filter arguments, the sort, the index > 1 delete condition and the unchecked delete result are all untouched. I am leaving the meaning of the integer arguments to PrefixFileFilter and SortComparator for a later pass. A pure rename needs no new test. Existing tests of which files clean keeps should still pass as they are.